The weather widget has condition and icon tables but nowhere to keep a fetched forecast: no location, no current temperature with its condition code, no high and low, and no hourly or daily lists. The screens that show weather need all of this held together.

Today WeatherData is only static tables: condition kinds that index WeatherIcons.getConditionIcons(), plus the rule that codes are capped at 48 ("not available") before indexing. No instance carries any fetched values, so whatever parses a response has nothing to fill. I'll add public fields for the location id and name, high and low, and hourly and daily ArrayLists. The current reading goes into a small nested Reading that holds value and index as text, exactly as sent, behind a final field with getTemperature(). Keeping the raw strings here leaves it to whoever builds a WeatherLocation to parse the code, cap it at 48, and pick the icon and colour.

The lists are raw ArrayLists, probably to match WeatherLocation, which has the same shape. A test should check that getTemperature() always returns a non-null Reading, that it is the same instance each time, and that the static tables stay unchanged.